The VPN screens, onboarding, settings dialogs and several button and icon rows call Material components through a local `material` package whose names do not match what they draw. A scrollable tab row lives under `NavigationBarKt`, while cards, icon buttons and alert dialogs all live under `SurfaceKt`. The same file also imports real Material 3 classes, so readers have to remember which layer each call goes through. These screens should call the Material 3 library's own components directly, so that each call names the component it draws. Behaviour and appearance must not change.

In `VpnUiKt` the imports mix two layers. `ColorScheme`, `ColorSchemeKt`, `TextKt`, `Typography` and `TypographyKt` come straight from `androidx.compose.material3`. `IconKt`, `NavigationBarKt`, `SurfaceColors` and `SurfaceKt` come from the local `material` package. The tab screen builds its `ScrollableTabRow` through `NavigationBarKt`. The delete button calls `SurfaceKt.IconButton`. The status card gets its defaults from `SurfaceKt.defaultCardColors`, builds a `SurfaceColors` and calls `SurfaceKt.Card`. The allow-domain confirmation goes through `SurfaceKt.AlertDialog`. None of these names say what the component is, which makes the code hard to follow and easy to get wrong.

My plan is to point each call site at the matching Material 3 entry point. `ScrollableTabRow` comes from `TabRowKt`, `IconButton` from `IconButtonKt`, `Card` from `CardKt`, and the card defaults from `CardDefaults.defaultCardColors` returning `CardColors`. The dialog comes from `AndroidAlertDialog_androidKt.AlertDialog`, and `IconKt` is taken from material3. I will not rename the wrappers inside `material`, because that would keep an extra layer that adds nothing. I am also not rewriting the calls, because the wrappers already take the same argument order as the library functions. Every call keeps its exact arguments and changed/default masks: 12607488 for the tab row, `dirty >> 3 & 0xe | 0x30000` for the icon button, 196608 and 26 for the card, and 1772598 and 16276 for the dialog. Keeping those masks untouched is what keeps recomposition and default-argument handling identical.

The card colours need the most care. The code resolves each of the four colours against the defaults whenever the value is 16L, the unspecified marker. `disabledContainerColor` starts as `Color.UNSPECIFIED`, and `disabledContentColor` is `contentColor` at 0.38 alpha. That fallback logic stays as it is, but it now reads `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor` from a `CardColors`. The constructor must take them in that same order: container, content, disabled container, disabled content. If the order differs, the card would quietly show swapped colours instead of failing to compile, so I need to check the field order against the library class.

The same swap is needed elsewhere. The onboarding page moves from `Scaffolds.scaffold` to `ScaffoldKt.Scaffold`, and the about-settings dialog from `Dialogs.alertDialog` to the Android `AlertDialog`. The button row's spinner moves from `Indicators.indicator` to `ProgressIndicatorKt.CircularProgressIndicator`. The delete icon moves from `VectorIcons.icon` to `IconKt.Icon`. `Buttons.button` becomes `ButtonKt.TextButton`, and I should confirm that this wrapper was really the text variant and not a filled button, otherwise the style changes. Other files probably use these wrappers too. Once every caller is moved, whether anything still needs the `material` package is something I still need to check.

One detail in `VpnUiKt` is that `IconKt` keeps the same simple name and only its package changes. Any `IconKt.Icon` call later in the file will bind to the material3 class without being edited, so its argument list must match. That needs a look wherever it is used.

For testing, the first check is that the project compiles with the `material` imports gone from these files. Beyond that, UI or screenshot tests should confirm that the scrollable tabs still select and follow the current index. The status card should keep its container, content and disabled colours, including the 16L fallback to the defaults. The delete icon button should still call its `onClick`. The allow-domain and about dialogs should show their confirm, title and text slots and dismiss through `onDismiss`. The onboarding scaffold should keep the page content and padding, and the button row should show the progress indicator and the text-button label.